In the token fetch in Home, the connection is opened through a temporary URLConnection variable and then cast to HttpURLConnection. The import exists only for that step. It is a small piece of noise in a cleanup pass. The method should read directly and behave exactly as it does now.

Right now getToken builds a URL from mLoadingUrl and assigns url.openConnection() to a URLConnection named urlc. It then casts urlc to HttpURLConnection as huc, and never uses urlc again. Nothing is wrong at runtime. The extra local and the java.net.URLConnection import just add clutter. I'm tidying this the same way I'm dropping a needless new String(...) in ReadDbAdapter and a redundant url + "" in AdvancedSearch. The simplest fix is to cast the result of openConnection() directly into huc and remove the now-unused import.

Behaviour must not change. The same request method "GET" is set, connect() is called, and the response code is checked against 200 inside the same try. A ClassCastException for a non-HTTP URL would still arise at the same point. There is no logic to test beyond confirming that the class still compiles and the token fetch behaves as before.